The SMS send-record screen has several problems. The title passed in the intent is always overwritten with "短信". Paging down through the record list wipes the records already loaded instead of appending. A failed records request leaves the refresh or load-more spinner running. When the platform-template request fails, the button label is never set and the records list never loads. All four should behave sensibly.

Right now `title.setText("短信")` runs after the `titleStr` check, so the default always wins over the caller's title. I'm moving it into an else branch so it applies only when `titleStr` is empty. In the records loader, `records.clear()` runs on every request, so loading page 2 throws away page 1. Clearing only when `PageNumber == 1` keeps refresh working and lets later pages append. The `onFail` callback only dismisses `customProgress` and never tells `plSendRecord` to stop. On page 1 I'll call `finishRefresh()`. On later pages I'll call `finishLoadMore()` and decrement `PageNumber`, so the next load-more retries the same page instead of skipping it.

The platform-template request's `onFail` is empty. That means `rtvSendSMS` never gets its label and `loadRecords(searchCont)` never runs. It probably needs the same fallback the success path uses when there is no template; I should check that the success path really sets "编辑模板" there. Both calls go inside `runOnUiThread`, since the callback may arrive off the main thread. A test should pin down that the intent title survives, that page 2 appends to page 1, that a page-2 failure stops the load-more spinner and retries the same page number, and that a template failure still shows the records.